The wood jutsu item's chat messages (owner warning, missing wood kekkei, not enough chakra, no target) are built with the client-only translation helper while running on the server. On a dedicated server that helper is probably not available, which risks a crash or raw keys. Even in single player the text comes out in the server's language rather than each player's. Every one of these messages should reach the player translated into their own client language, keep its formatting such as the red chakra warning, and work the same on dedicated and integrated servers.

Each feedback path in this item builds a plain `TextComponentString` whose text is already resolved through `I18n.func_135052_a`. The owner and kekkei checks sit inside `!world.field_72995_K` branches, so they run only on the server. The same goes for the first chakra check. The later chakra, self-defense and empty-shell messages come from the deferred cast, which is probably server-side too. So translation happens on the server into a fixed string and is then sent to the client.

That is the root problem. `I18n` belongs to the client, and on a dedicated server it is probably not loaded at all. In the best case it hands back the untranslated key; in the worst it throws. Even when it works, the text is in whatever language the server process uses, not the player's. The fix is to send a translatable component carrying only the key and its arguments, so each client resolves it locally. `TextComponentTranslation` does exactly that. The owner message passes `getOwnerName(stack)` as a format argument. For the missing-kekkei message I nest a second `TextComponentTranslation` for "kekkei.wood" instead of pre-translating it, so the argument is localized on the client as well.

I considered keeping `TextComponentString` and swapping in a server-side translation helper. That still fixes one language for everyone, so translatable components are the cleaner choice. The red styling keeps working because `func_150256_b().func_150238_a(TextFormatting.RED)` is available on any component, so the two chakra messages only change the declared type and construction of `msg`.

A few things need a look. If `getOwnerName` can return null, the formatting of the translation should be checked so it does not print oddly. The lang files must keep "tooltip.owner" and "message.missing_kekkei" as format strings with a placeholder, which they presumably already are. After the edit I need to check whether `I18n` and `TextComponentString` are still used elsewhere in the file, for example in tooltip code that legitimately runs on the client. If nothing else uses them, the imports go. The new `TextComponentTranslation` import is required either way.

A test should start a dedicated server, connect a client set to a non-default language, and trigger each path: wrong owner, no wood kekkei, too little chakra both at use and at deferred cast, self-defense mode without looking down, and an empty shell. In every case the chat should show localized text with the owner name and kekkei name filled in, the chakra warnings should stay red, and the server should not error.